In the A-B dialog, the start-time and end-time picker callbacks each check whether `mediaPlayer` is null twice in a row: once to seek and again to pause. This duplication makes the callbacks harder to read and easy to get out of sync. Each callback should guard the player once. Behaviour must not change: seek to the picked time on Android O and later, then pause.

Right now each `getChoiceData` callback sets the time label and then runs two back-to-back ifs. The first checks both `mediaPlayer != null` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before calling `seekTo(times, MediaPlayer.SEEK_CLOSEST)`. The second checks null again and calls `pause()`. Nothing is broken, but the null check is repeated and the seek and pause read as unrelated steps. I will put one null guard around both calls and nest the SDK check inside it, just above `pause()`. That keeps the order (seek first, then pause) and keeps the version gate, so on older devices only the pause runs, as it does now. I will not merge the two conditions into a single compound `if`, because that would stop the pause on pre-O devices. The millisecond comment on the start callback stays with the seek.

The progress calculation that follows is not part of this and stays as it is. The service's `stop()` and `onDestroy()` repeat the same null-then-release pattern, so I will restructure those the same way. A test should confirm that choosing a start or end time still updates the label and leaves the player paused, and that a null player is still handled without error.